In the feed list, an article's summary comes out wrong when the cut falls just before a period. The reader sees the next sentence glued on, and the first sentence loses its own period. Instead, the summary should end at that period.

The adapter cuts the description at a fixed length and looks at what is left after the cut. It ends the summary with a single period only when the remainder is exactly ".". In every other case it takes the next token of a StringTokenizer on ".". That tokenizer skips leading periods. So with a remainder like ". The work took three weekends.", the summary becomes "…many trees The work took three weekends.", which is wrong in two ways. The existing comment even relies on the skipping, so that a remainder made only of periods throws and falls back to the plain cut.

I am changing the test to startsWith(".") rather than rewriting the tokenizing, since that is the smallest change that covers the case. A remainder that is only periods now also takes this branch and gets one period, so the comment about the throw is out of date and I will drop it. In FeedTest I will set a description whose cut lands just before ". The work…", rebuild the row, and assert the exact summary text ending in "many trees.".